DegreeCounseVModel does not compile. It imports ApiRequest and ApiResponse from library.http and reads the current subject through AppConfig.subjectInfo. Neither matches how the shared library now names these things. It should build again and still submit the counseling request with the chosen subject code.

Right now DegreeCounseVModel builds its commit bean and sets the subject code from AppConfig.subjectInfo.subjectExamId. It then wraps the bean in an ApiRequest posted to /v1/news/NewsCounselingInfo. The request classes come from library.http. Other view models pull the same ApiRequest/ApiResponse types from several packages (library.net, library.network, library.api, library.http). They are all being pointed at library.model, which is probably where these classes now live. The AppConfig nested holder is being referenced as SubjectInfo, in line with IndustryInfo. So this file only needs its import paths and the SubjectInfo reference brought into line.

I am not changing any behaviour. The bean fields, the request path and the values read from SpManager and AppConfig.IndustryInfo all stay as they are. The fix has to match every other caller, not add an alias that keeps the old names alive. Otherwise the package split would persist. I still need to check the files not yet touched for leftover subjectInfo or old import references. A compile of the whole module, plus a check that the posted subjectCode still equals the stored SubjectExamId, covers it.